The view code in this lock-screen theme is hard to read in a few places, and RootView is one of them. In onMonitor, every branch that stores an integer parameter first copies it into a local variable named "enable", although none of those values is an on/off switch. Elsewhere a drawable id goes through a pointless local, a layout size is written as a bare -1, and two booleans are built with "? true : false". I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same.

At present, onMonitor reads the "type" string from the bundle. For "call", "sms", "batterystate" and "batterylevel", it pulls monitor.getInt("param") into a final local called enable and assigns that local to the matching ScreenConfig field. The name is wrong, because these are counts and battery values, not flags. The local also adds nothing, so I assign getInt straight to ScreenConfig.callCount, smsCount, batteryState and batteryLevel. The "weather" branch and the later sideBar.setState(monitor) call stay as they are.

The setup code has the same kind of noise. R.drawable.bg is stored in a local id only to be passed to setBG, so I pass it directly. The sideBar layout params give -1 as the height. That is the value of MATCH_PARENT, and naming it makes the intent obvious. The width stays ScreenConfig.screenWidth and the gravity stays TOP | LEFT. In the cached-weather path, isAutoUpdate and hasDefaultCity are built with a ternary that returns true or false. The comparison itself already yields that boolean, so the ternary goes. The "preivew" key is misspelled, but the comment says readers depend on that exact spelling, so I leave it alone.

I am doing the same kind of cleanup in the sibling view classes. In ThemeContainer, the UnlockPanelView local becomes unlockPanel instead of users. ThemePreviewView, SlideTouchListener and WeatherClickListener get named Animation and MotionEvent constants in place of bare numbers. Redundant Intent casts on null arguments are dropped, along with the imports that then go unused. Before dropping those casts I should confirm that ActionLauncher.launch has only one three-argument overload, so that a plain null still resolves without ambiguity.

No test should notice any of this. An existing onMonitor test would still see the same ScreenConfig values for each type, and the sideBar layout params would still report screenWidth by MATCH_PARENT.